The toolbar button and several other classes store their deferred callbacks (visibility, enabled, layout, dismiss actions, service factories) as a project-local `Task` type. Its single method is named inconsistently (`run`, `get2`), and it does not line up with the Kotlin-based toolbar component it feeds. These callbacks should use Kotlin's standard zero-argument function type, so callers and library code share one contract.

Right now `ToolbarButton` keeps `visibility`, `enabled` and `layout` as `Task` fields, and its `getVisibility`, `getLayout` and `getEnabled` overrides return `Task`. The implementers of `Task` don't agree on what the method is called: `LoginSavedStateProvider` and `GeneratedPasswordTask` use `run()`, while `ServiceFactory` uses `get2()`. Wrapping these in adapters would only add another layer. Moving everything onto `kotlin.jvm.functions.Function0` with `invoke()` gives one calling convention, and it is probably what the `ToolbarAction` interface these getters override expects from the browser toolbar library.

The type change has to cover the whole project at once. `ToolbarButton`'s fields and getters, `TabCounterHolder.browserUseCases`, `PopupDismissListener2`'s field and constructor, and every `Task` implementer (including `BeforeUnloadTask`) need to be switched, with `run`/`get2` renamed to `invoke`. The doc comment on `ServiceFactory` that mentions `get2` should be updated too. Other callers of `.run()` or `.get2()` still need a search. A compile is the main check. A test should pin down that each kind value still yields the same result through `invoke()`.